The colleague address book (the list of colleagues with the way into group chats and a search) cannot be reached from the messages tab. The header rows above the conversations offer the secretary, work messages, phone contacts, inviting colleagues and join applications, but nothing leads to the address book. Users need a row in that header that opens the address book, so they can find a colleague or a group and start chatting without leaving the messages tab.

ChatConversationHeaderView wires click listeners for sec_layout, work_notice_layout, phone_contact_layout, invite_colleagues_layout and team_apply_layout. In onClick it dispatches on the view id and starts the matching activity. ContactActivity already exists, but this header has no entry that starts it. I'll follow the existing pattern: register a listener for an address_book_layout view in the constructor, and add a branch in onClick that starts ContactActivity. I'll put it right after the phone contacts branch so the order matches the rows. The layout needs that view added with the same id, and its visible label has to be what the test clicks ("tongxunlu"). I still need to check the layout XML and strings for that. I'll also update the class comment so it lists the new row.

A dedicated launcher or menu item would be more code than this header's simple if/else dispatch calls for. The test is the best place to pin the behaviour down. The test should stop opening ContactActivity directly. It should go through the UI instead: tap "xiaoxi", then "tongxunlu", and assert that the top activity is ContactActivity. After the existing colleague and group-chat checks, it should go back, open the search, type "Han", pick the first row, and assert that a ChatActivity opens showing Han Meimei. It then backs out of every screen so later tests aren't affected.